In AnimationListDialogPreference, the preference key constant ANIMATION_TYPE_KEY is read through `this.` in two places, where the code builds per-row keys. If the constant is static, as its name suggests, this draws a compiler or IDE warning and misleads readers. It should be read without the instance qualifier, and behaviour must not change.

Two places build a per-row key. One is the save path that writes each non-heading row's checked state with putBoolean. The other is the load path that builds the same key before forcing bCheck to false. Both concatenate this.ANIMATION_TYPE_KEY with String.valueOf(RowOfAnime[i]). ANIMATION_TYPE_KEY is probably a static final string, going by its naming, and reaching a static member through `this` is legal. It does trigger the usual "static field accessed via instance" warning, though, and suggests the key is per-instance when it is not. I should check the declaration to confirm it is static.

The fix is to drop the `this.` qualifier in both places. The key text stays the same, so the stored preference names and saved values are unaffected. I could qualify it with the class name instead, but the bare name is shorter and matches how code inside the class usually refers to its own constants. A test needs to show only that the keys written for each row are the same as before.